The account-confirmation dialog cannot use GetCodePresenter to request verification codes, because the presenter only accepts a verify-code host from the UI layer as its view. Any screen that implements the shared code-view contract should be able to drive this presenter.

Right now the GetCodePresenter constructor takes a VerifyCodeHost and stores it in `view`. The presenter already imports CodeView2 from the contract package, so the rest of the class probably talks to its view through that contract. The constructor is stricter than it needs to be. AccountConfirmDialog is moving from GetCodeView to CodeView2, and it still cannot be passed in unless it also becomes a VerifyCodeHost. I could make the dialog implement VerifyCodeHost, but that ties a presenter to a type in a `ui` package. Widening the parameter to the contract interface is cleaner, and it also covers the dialog.

Swapping the import leaves CodeView2 imported twice. Java accepts that, but I should tidy it. I need to check that every existing caller passing a VerifyCodeHost still compiles, which means VerifyCodeHost should be a CodeView2. I also need to check that nothing in the presenter calls host-only methods on `view`. A test should confirm that AccountConfirmDialog can build the presenter, that sending a code goes through submitForm, and that errors reach the dialog's showMessage.